Spring Data repositories that live under com.lanlabex, such as AdbRepository, are not registered when the application is rooted in cn.zenlatec. They cannot be injected. Both package trees should get their repositories picked up, and the analysis service test should prove it.

ModelConfig already lists "cn.zenlatec.*" and "com.lanlabex.*" in @EntityScan and @ComponentScan, so entities and ordinary beans from both trees get registered. JPA repository interfaces are not found by component scanning, though. Without an explicit @EnableJpaRepositories, Spring Boot's auto-configuration probably only looks under the main application's package, so com.lanlabex.dao.AdbRepository never becomes a bean. I'll add @EnableJpaRepositories to ModelConfig with the same two patterns. That keeps the three annotations in step and avoids maintaining a separate list.

Declaring it explicitly probably replaces the auto-configured repository scanning. The cn.zenlatec pattern has to stay in the list, or the existing repositories would drop out. I still need to check that the wildcard form is accepted as a base package the way it is for the other two annotations. In AnalysisServiceTest I'll autowire AdbRepository next to AnalysisService. Context startup then fails if the repository isn't registered, which is what the test should pin down.